The L3 VPN membership search form refers to its validation message keys by bare constant names, such as the site name, VPN name, VPN id and site id length errors. Those names are probably ambiguous or resolve uncertainly because of the interfaces the form picks up through its own declaration and its parent forms. The L3 access flow forms have the same pattern. Each reference should point clearly at the L3 VPN membership constants, so the forms build reliably and always report the intended message keys. Validation behaviour must not change.

Today `validate` in the search form checks several fields against a 200-byte limit. When a value is too long, it adds an `ActionMessage` keyed by a constant named without any qualifier, for example `SITENAME____STRINGLENGTHERROR`, `VPNID____STRINGLENGTHERROR` or `SITEID____STRINGLENGTHERROR`. The form extends `L3VPNMembershipForm`, which extends `VPNMembershipForm` and implements the L3 membership constants interface. My guess is that a generic membership constants interface also comes in through that parent chain and declares fields with the same names. If so, a simple name is an ambiguous reference, or at least a fragile one that binds to whichever interface happens to contribute it. That still needs a check against the parent interfaces.

The least intrusive fix is to qualify each reference as `L3VPNMembershipConstants.X`. Dropping the `implements` clause or renaming constants would ripple into other code. Qualifying keeps the type hierarchy as it is and makes the intended key explicit. I'm doing the same in `L3VPNMembershipForm`, including the required-field keys `VPNID_EMPTY` and `SITEID_EMPTY`, and across `L3AccessFlowForm` and `L3AccessFlowFormSearch` with `L3AccessFlowConstants`. Other forms built the same way probably need the same treatment.

None of the conditions change: null checks, the `> 200` byte comparison and the field names passed to `errors.add` all stay the same. The search form still lets an empty VPNId through. The edit form still rejects a null or empty VPNId or SiteId, but accepts a blank one. A test should give each checked field a value over 200 bytes and assert that the message key under that field equals the L3 constant. It should also give the search form an empty VPNId and assert that no VPNId error appears, so that the key wiring and the existing leniency are both pinned down.